The workout history tests keep two handy helpers private inside their own test class. One clicks the list row showing a given text. The other seeds the stub server with a workout the client logged today. A new test is needed for the legacy plan path, where the server has no workout rebuild, and it must open a row in the client's home sections and then pick an exercise from the add-exercise list. It should not copy those helpers. Both should be usable from any app test, so every test drives lists and seeds a logged workout the same way.

Right now `WorkoutHistoryTest` holds two private members. `clickRow(root, text)` walks the view tree for a shown `TextView` whose text matches exactly. It then climbs parents until the parent is a `RecyclerView` and performs a click on that row. `logTodaysWorkout()` builds a JSON workout log dated today in UTC, with a Barbell Squat at 60 kg × 8, and adds it to `server.store.workoutLogs`. It uses `Store.CLIENT_UUID`, `Store.WORKOUT_DAY_UUID` and `Store.PROGRAM_UUID`. Because these are private, a new legacy-workout test would have to copy them. Copies of fixture data drift apart.

The shared test utilities file already holds top-level helpers such as `texts(view)` and the `AppTest.logInAsClient()` extension, so I move both helpers there. `clickRow` needs no test state and becomes a plain top-level function. `logTodaysWorkout` reads `server`, so it becomes an `AppTest` extension, matching how `logInAsClient` is written. I considered moving them into `AppTest` itself. The extension style of that helpers file is the pattern the code already uses, though, and it keeps the base class lean. The bodies move unchanged.

Next I clean up `WorkoutHistoryTest`. The Android view imports, `RecyclerView`, Gson's `JsonObject`/`JsonParser`, `LocalDate` and `ZoneOffset` are no longer used there, so they go. Those imports now belong in the helpers file. The call sites in `WorkoutHistoryTest` stay the same because the names and signatures match. It lives in the same package, `com.valterel.kahunas.workout`, as the new `LegacyWorkoutTest`. Its other imports and its `@BeforeClass` setup should stay. The new test then uses `clickRow` on the home sections recycler and the add-exercise list. The existing history tests should pass exactly as before, which shows the move changed no behaviour.